The pinned (sticky) rows at the top of a news channel misbehave when new pinned data arrives. Loading a page for a channel that has pinned data but no record yet of previously shown pinned rows can crash. After a refresh brings new pinned items, the list can show stale or mismatched rows because rows were inserted and removed but only some positions were redrawn. The previously shown pinned rows also get mixed up with later additions. Each refresh should cleanly replace the old pinned rows, with no crash.

In the ad callback, the first time a channel gets pinned items, `stickyData` takes the fetched `multiItem` list itself. Later fetches `addAll` into that stored list. After the pinned rows are placed at the top, `lastStickyData.put(channelCode, stickyData.get(channelCode))` makes both maps point at the same list object. From then on, any `addAll` into `stickyData` also grows `lastStickyData`, so "what was shown last time" no longer means what it says. The `Math.max` of the two sizes is then taken from one list, and `notifyItemRangeChanged(0, max + 2)` only tells the adapter that rows changed. Rows were actually removed and inserted, so counts and positions can go stale. Separately, near the top of the page-loading path, `data.removeAll(lastStickyData.get(channelCode))` runs whenever `stickyData` has an entry for the channel, even if `lastStickyData` has none. `removeAll(null)` throws.

I want the maps to stop sharing state. I'll make sure `stickyData` has a list for the channel, build a fresh `sticky` list from its contents plus `multiItem`, insert that at position 0, and store that same copy in `lastStickyData`. This way the `stickyData` list is never mutated here, and the next removal targets exactly the rows that were inserted. I'll null-guard the `removeAll` in the page-loading path.

For the refresh, I'd rather not compute exact remove and insert ranges, because the old rows are removed by equality and could sit anywhere. `notifyDataSetChanged()` is simpler and correct, though it costs a full redraw. A test should cover two consecutive pinned fetches on one channel: no duplicated or leftover pinned rows, and the adapter count matches the data. It should also cover a page load with `stickyData` set and no `lastStickyData` entry, which should not crash.